The view-binding code in WorkFragment finds its required child views through com.bumptech.glide.c_2.v, an unclear helper inside an image-loading library, and casts each result by hand. That ties layout binding to an unrelated dependency and hides what the call does. View lookups should go through the standard view-binding lookup, consistent with the other screens and dialogs. Behavior must stay exactly the same.

Right now onCreateView inflates fragment_work and checks imgBar, layout_empty, rcvWork and tvTitle in a nested chain. Each check calls c_2.v(id, root) and casts the result to a nullable view type. Only when all four are non-null does it build the binding and keep layoutEmpty and rcvWork. The comment says the first missing view throws with its resource name. The helper's argument order (id first, then view) and its unclear name make the lookup hard to follow, and it couples binding to the Glide package. I'm swapping each call for ViewBindings.findChildViewById with the view first and the id second. The generic type parameter replaces the manual casts, so nullability and control flow don't change. That includes the tvTitle presence check, whose result is not stored.

The same switch is happening in BrushActivity, RateDialogFragment, ResultDialogFragment, CategoryDetailFragment and more. I should search the project for any remaining c_2 uses, and whatever c_2 import remains in this file probably needs a look. A test should inflate the layout and confirm the binding holds the right layoutEmpty and rcvWork. It should also confirm that a layout missing any of the four ids still fails, naming that resource.